When a favorites screen is opened a second time while its apps are still loading, it should keep showing the rows from the earlier visit until its own load is posted, and then still show the same rows. A reopened screen should never go blank, crash or show wrong entries in that gap. A regression test should pin this down.

Screens in this app load their rows asynchronously and post the result back. A second instance of a screen can be created and resumed before its own load is posted. In that gap it probably shows rows it shares with the first visit. For the favorites list I want a test that opens a group of two apps from the drawer. It then builds a second ListFavoritesActivity from the same intent with openPending, which runs create, start and resume but leaves the posted load waiting. The test asserts "App0 App1" both before and after idle(). That pins down that the interim rows match the first visit and that the eventual load does not change them.

The drawers and apps lists get matching tests. The drawers test also checks that leaving the screen before its load arrives does not crash. The favorites test only needs the new openPending helper in AppTestBase, so no further changes are needed here.